The home feed adapter that binds every EDS section row no longer builds against the classes it depends on. The autoplay host contract, the shared main-story slideshow state, the click helper, the engagement-bar binding and several view bindings have moved or had their members renamed, but the adapter still uses the old names. Please bring the adapter back in line with those current APIs so the home screen builds again. Every section type must look and behave exactly as it does now, and recycling the main story must still tear down its slideshow completely.

The adapter binds a long list of layouts: banner news, banner headline, today's highlights, the video carousel, tiles, the contributor block, the author list, the podcast card, latest news, the category grid, readers' stories, podcast cards and layout groups. For each one it reads the child views from a binding object by field name and casts them. It also exposes the playback and focused indices to callers through AdapterHost. When a MediaSlotViewHolder is recycled, it clears the global SlideshowState.

The problem is naming, not behaviour. AdapterHost now declares setCurrentPosition, currentPosition and previousPosition. The adapter still overrides setPlaybackIndex, getPlaybackIndex and getFocusedIndex. SlideshowState now holds adapter, pager, pageListener, handler and advanceTask, but the adapter reads autoScrollRunnable, viewPager, pageChangeCallback and playerPool. EngagementBarBinding lives in the engagement package now. LayoutHolder already casts binding.audioButton to the RecyclerView. OrientedListViewHolder now exposes parent, binding and adapter publicly. The binding classes expose different field names (blockTitle, btnLeft, articleRowList, menuList, recyclerList and so on) and named factory methods such as bindMainArticle, bindArticleRow, bindBlockCard and bindVideoRow, where the adapter still calls a generic bind. The horizontal readers' stories holder keeps its nested adapter as innerAdapter, and its owner adapter as adapter. The carousel holder takes setPosts.

I want to fix this by renaming references at each call site and keeping every cast and every view role. One alternative is to add compatibility aliases on the bindings or on SlideshowState. That would leave two names for each view and hide which one is current, so I prefer to follow the new names directly. For the click helper, I keep the local name IndexedClickListener through an import alias, so the calls in the contributor block stay readable. The same applies to aliasing the video-list setup and the view finder. The colour lookup moves from the project's resolver to ContextCompat.getColor, which does the same job.

I have to be careful that each new field name points to the view the old one did. Some pairings read oddly. In the banner headline, blockTitle is cast to an EETDivider. In latest news, divider is cast to a ConstraintLayout. In the contributor block, headerView becomes the right arrow. I can't tell from the names alone why these are paired this way, so I'll check each against its binding's constructor order in onCreateViewHolder rather than trust the names. The podcast card now reads content and overlay. The tiles block uses divider and engagementBar for its block title and read-more. All of these still need a look against the binding classes.

The recycle path is the delicate part. The pending advance task must still be removed from the handler before the handler reference is nulled. The page listener must be unregistered from the pager before both are cleared. Every player in the adapter's activePlayers map must be released before the map is cleared and the adapter field is nulled. Renaming must not reorder any of this. The reading-time rule also stays as it is: 0 clears the label and any other value fills the minutes string. So does the rule that tiles bind only when there are at least two posts, and the rule that the category grid keeps only complete rows.

For verification, the build itself is the first check. After that, a test should bind each layout type with a sample node and assert that the same views get text, visibility and adapters as before. It should check that the readers' stories row sets its inner adapter only once across rebinds. It should also recycle a MediaSlotViewHolder and assert that every SlideshowState field is null and each pooled player was released.